MainActivity has become hard to read and maintain. Several local and parameter names say little or mislead: imgPath holds crop points, cp and mImageUri are cryptic, and sdCardPath, file, layout, button and button2 are vague. There are redundant casts on findViewById results, an unused ImageView lookup, an import that is no longer needed, and a nested try/catch that only prints a stack trace. I want this screen cleaned up so the code reads clearly and says what it means, with no change in behaviour for users: the same image loading, saving, watermarking and exit dialog.

This is a readability pass over MainActivity that must keep behaviour the same. Right now onCreate looks up views with explicit casts such as (ImageView), (RelativeLayout), (WarpView) and (AutoResizeTextView). Click listeners are attached through casts like ((RelativeLayout) findViewById(R.id.lay_pull)) even though setOnClickListener is defined on View. There is also a lookup of R.id.img_inside into imageViewLabel that nothing appears to use.

The casts are only noise if findViewById is generic in the compile SDK being used. That holds from API 26, where findViewById returns T extends View, and Dialog.findViewById is generic too. I probably need to confirm the build's compileSdkVersion before removing them. Once they go, assignments to typed fields like mainImage and container infer the type. The listener calls work on a plain View return. With no cast left, the ImageButton import is unused and can be removed. I leave the other widget imports alone because Button, FrameLayout, ImageView, RelativeLayout and TextView are all still named as types.

Dropping imageViewLabel is safe only if nothing later in onCreate refers to it. It is a local, so a search within the method settles that. findViewById has no side effect, so removing the lookup changes nothing at runtime.

The names are the real problem. bundle.getString("imageCropPoints") is stored in imgPath, which suggests a file path when it actually holds crop points. I rename it cropPoints. I also rename loadImage's parameters from mImageUri and cp to imageUri and cropPoints. The "m" prefix wrongly suggests a field, and "cp" means nothing. These renames have to reach the anonymous inner code that calls AppUtils.loadBitmap. Both parameters stay final, so capturing them in the inner class still compiles. In the save path, sdCardPath points to the DCIM public directory, not an SD card, so dcimDir fits better. The generic file becomes folder, and destination is built from it. Elsewhere, layout becomes layoutParams, frameLayoutbanner becomes bannerLayout, header_text and msg_text become camelCase, and button and button2 become yesButton and noButton to match R.id.yes and R.id.no.

The catch around loadBitmap currently catches Exception | Error and then wraps e.printStackTrace() in its own try/catch of the same kind. That inner guard does nothing useful, so a single printStackTrace call is enough. The important part is unchanged: after the catch, dialog.dismiss() still runs, and sourceBitmap stays null on failure. The comment says the dismiss listener relies on that null to show a toast and close the screen, so I must not move dismiss or return early.

None of this has unit tests I can rely on, so mostly the project needs to compile and a manual smoke check needs to pass. The checks are: opening an image with crop points still loads it, the pull, push, erase, move, restore, back and save controls still respond, a save still writes Image_<millis>.png into the DCIM subfolder, and the watermark still sits at the bottom right. The exit dialog should still hide the banner, and "yes" should keep the user on the screen while "no" finishes the activity. If loading fails, the screen should still close with its toast.